The itemised usage (EVN) screen still builds its data from the app's old hand-written connection history and connection detail models. The rest of the usage flow, including the account usage presenter and its history callback, now works with the Box7 client's models. So the connection history fetched from the backend cannot be passed into the EVN data holder, and the two model families drift apart. The EVN data holder should accept and work on the Box7 client's connection history and record types. Filtering, sorting, grouping and paging behaviour must stay exactly as it is today.

Right now EVNDataModel takes a ConnectionHistoryModel from the old restclient model package in its constructor and keeps it in a public field. It then fills three lists of ConnectionDetailsModel: data, voice and SMS. Each list is built from getRecords(), filtered to records whose print group is non-null and matches the relevant print group, and filtered again to records whose getStartedAt() falls in the same month of year as the month field. The list is then sorted by start time and turned into a reversed Guava view. splitByPrintgroup groups a list by getPrintGroup and counts the full size of each group. The three load-more paths skip the records already shown and append the next 10 as UsageRecordModel entries.

The need comes from the migration to the Box7 client models. AccountUsagePresenter now declares its callback as Box7Callback of the Box7 ConnectionHistoryModel, and its sub-group logic works on the Box7 ConnectionDetailsModel and its ServiceTypeEnum. Other screens are moving too. Subscriptions and display groups go to the Box7 package, while PackModel and SubscriptionsAuthorized go to the restclient.models package. If EVNDataModel keeps the old types, anything that hands it the fetched history would have to convert between two parallel classes. That is pointless work, and the two could quietly disagree.

I'll change the types and leave the logic alone. Every place that names ConnectionHistoryModel or ConnectionDetailsModel switches to the Box7 client type. That covers the field, the constructor, the three sorted lists, the filter casts, the method references, the splitByPrintgroup parameter, the sameGroup query and the array wrappers in the paging lambdas. I'll write the Box7 types fully qualified instead of importing them, which matches what the other migrated files do. While both model families still exist in the codebase, that probably also keeps it obvious at each use which class is meant and avoids a clash on the simple name. I could add an adapter that maps Box7 records into the old class, but that keeps the old model alive for no gain and doubles the places where a field could be mapped wrong.

The behaviour stays correct only if the Box7 record exposes the same shape. The code needs getPrintGroup() to be comparable through g_2.a with the print group values it is filtered against. It needs getStartedAt() to return something with getMonthOfYear() that sorts the same way. The comment says costs must be non-null for summing, so that rule still holds. The equals check between a record's print group and getPrintGroupEnum() in the size count also has to keep working with the new print group type. If the Box7 type is a different enum or a plain string, the count would silently come out as zero, so that needs a look. Month filtering still compares only the month of year, not the year, and I'm not touching that.

Other code has to change with this. UsageRecordModel's constructor takes these records, so it probably needs the Box7 type too. PrintGroupModel and anything reading the sorted lists through the Lombok getters and setters need the same update. Every caller that constructs EVNDataModel must pass the Box7 history object, and the constructor still requires it to be non-null because it is used right away. I'll check that the old restclient.model classes are no longer referenced once the other files are migrated.

A test should build EVNDataModel from a Box7 ConnectionHistoryModel whose records are spread across print groups and months, including some with a null print group. It should check that each sorted list holds only matching records from the current month, newest first. It should check that group sizes count every record in a group, not just the first 10. It should also check that each load-more call appends the next 10 records in order.